The on-screen clock and message times go wrong when the user sets a negative time offset: early in the morning, an offset that pushes the hour below zero shows a negative hour instead of wrapping back to the previous evening. Screen stacking has a related flaw. A screen whose state is lower than every screen already open lands after the first one instead of at the very bottom. Widgets such as the icon grid and thumbnail strip also need one shared way to close whatever screen is on top. The clock label should use the wrapping text widget that other code now expects.

The clock in the render loop takes HOUR_OF_DAY, adds Application.timeOffset and reduces it with % 24. The comment beside it already admits the flaw: a negative offset large enough to push the sum below zero is not wrapped. Java's remainder keeps the sign of the dividend, so 1 plus an offset of -3 gives -2 and the clock prints "0-2:..." or similar. The fix is the standard non-negative modulo, ((x % 24) + 24) % 24. It maps 1 - 3 to 22 and still gives 22 + 3 = 1. It stays correct for offsets of any size, because the first remainder is always within -23..23. Chat message timestamps use the same expression, so that code gets the same formula. Otherwise the clock and the message times would disagree.

The screen insertion loop in addScreen is meant to keep screens sorted by ascending state, with equal states kept in arrival order. It walks down from the top and stops at the first screen whose state is not greater than the new one. But it also stops unconditionally at index 0, so a new screen with the lowest state ends up after index 0, not before it. The comment even calls this out as deliberate. I want the loop to run one step further, to -1, and treat -1 as "no such screen", so the new container probably goes in at index 0 through the shifting branch. I check the i == -1 condition before indexing screens[i], so there is no out-of-bounds read. When the list is empty, i starts at -1, which equals screenCount - 1, so the screen goes to the append branch at index 0. That case still needs a quick test.

Several widgets need to close the top screen: IconGrid on its leave key and ThumbnailStrip after a selection. So I'm adding a static helper that takes screensLock, walks from the top down, and invalidates the first visible screen. It does not remove the screen itself, because the render loop already removes invalidated screens on its next pass. Removing it directly would mean another path that mutates the array while the loop may be painting it. Skipping invisible screens matters because a hidden overlay on top should not swallow the pop. If no screen is visible, the call does nothing.

The five key and pointer callbacks each repeat the same synchronized notify on dirtyLock after queuing an event. I'm routing them through one wake helper. I still need to check that the helper does the same notify under dirtyLock, so that the render thread's wait is woken just as before.

The clock field becomes a WrappedText, and the debug log panel uses WrappedText too. ButtonBar now refers to RenderCanvas.timeText for styling and painting, so the type has to fit there. I'm also setting RenderCanvas.instance at the very start of the constructor. Code reached while the canvas is being set up can then probably find the instance instead of null. Whether anything else assigns it later still needs a look.

Tests should pin down a few things. The hour wrap should hold for offsets of -3 at 01:00, +3 at 22:00 and an offset such as -30. Insertion should put a lowest-state screen at index 0, keep arrival order among equal states, and fill an empty list. The pop helper should skip a hidden top screen and invalidate the visible one beneath it.